Sharing a feed as a mini program crashes when the feed has no cover images. Even when covers exist, the landing-page link points at the first cover's image URL rather than the feed's share link. It should use the same share link as the ordinary link share.

Today createMiniProgramRequest passes feed.cover[0].url to shareUrl. That does two wrong things. It indexes the cover list blindly, so a feed with an empty cover list throws before the request is built. It also makes the mini program's fallback landing page an image URL instead of the feed's page. The cover thumb and share image already come from the local file returned by getShareFile, so the cover list isn't needed here at all.

Rather than guarding the index or falling back to another cover, I'll pass the share link that the link request already uses. In this method it sits in the local called title, while .title() is given link. Those names look swapped, so I'll confirm where each value is built before relying on them. I'll also update the doc comment. A test should check that a feed with no covers builds a request without throwing, and that shareUrl equals the link request's URL.